The list popup menu in the clipboard screen drives its popup window through a type with an unclear name (r0_2) and single-letter fields and methods such as m, l, w, n, x, p, j and a(). Nobody can tell from reading it what width, height, anchor, offsets or click handling the popup gets, and the classes that open and dismiss the menu share the same problem. The popup should work through the regular, documented AndroidX list popup window API, with the same behaviour as today, so it can be read, reviewed and changed safely.

ListPopupMenu keeps its popup in a public field of type androidx.appcompat.widget.r0_2. The constructor builds it with the listPopupWindowStyle attribute and hands it the PopupItemAdapter through p(). It then measures each row in a throwaway FrameLayout to find the widest one, which stays 0 when the list is empty. After that it assigns maxWidth to m, -2 to l, the anchor view to w, and a local i (always 0) to n, passes i to j(), and puts a PopupItemClickListener in x. Going by how the values are used, these are probably width, height as wrap-content, anchor, horizontal offset, vertical offset and the item click listener. But that is only inference, and that is the problem: the meaning has to be worked out instead of read.

I will make the field the public androidx.appcompat.widget.ListPopupWindow and replace every field write with its setter: setAdapter, setWidth, setHeight(ListPopupWindow.WRAP_CONTENT), setAnchorView, setHorizontalOffset(0), setVerticalOffset(0) and setOnItemClickListener. I prefer setters to writing the raw fields with clearer names, because the setters are the supported contract, and j() already looked like a setter sitting next to direct field writes. Once the offsets are written as literal 0, the local i has no use left, so it goes. The constant stands in for -2, which keeps the wrap-content meaning visible. The imports get tidied as well, and ViewBindings moves in with the other androidx imports.

Other classes read this field, so they change with it. PopupShowClickListener overwrites the width with contentWidth and then calls a(); that becomes setWidth followed by show(). PopupItemClickListener can call dismiss() on the field directly instead of going through a local of the old type. It still dismisses after forwarding the click, as its comment says. Anything else in the project that touches listPopupWindow probably needs a look too.

A test should pin down behaviour that must not change. After construction, the width is the widest measured row, or 0 when there are no items. The height is wrap-content, the anchor is the view passed in, and both offsets are 0. Clicking the anchor sets the width to contentWidth before the popup shows. Choosing an item calls the listener first and only then closes the popup.